Some code outside DeviceInfoExt needs to reach the app's per-serial cache of DeviceInfoEx objects directly, under the name deviceInfoExMap. Today the cache is a private constant, so that code cannot use it and the project does not build. The cache must become reachable by that name, while lookups through getDeviceInfoEx and clearing at a change of user work as they do now.

Right now DeviceInfoExt keeps a private static HashMap, DEVICE_INFO_EXES, that maps a device serial to its DeviceInfoEx. getDeviceInfoEx locks on that map and looks up the serial. If there is no entry, it creates one and stores it. If the entry is tied to a different DeviceInfoExt, it rebinds the entry to this one. clearDeviceInfoExes locks on the same map and empties it. Other code probably refers to DeviceInfoExt.deviceInfoExMap, and that name does not exist yet. I am matching the name those callers expect instead of adding a getter, because they already use the field by name. Adding a getter would mean editing every caller, and I would still need to confirm where each one is.

I am renaming the field to deviceInfoExMap and making it public. I keep it final and keep HashMap. Inside DeviceInfoExt, both synchronized blocks must lock on the renamed field, so the internal locking stays on one object. There is a risk: outside callers now reach a plain HashMap. Any caller that reads or writes it should also lock on deviceInfoExMap, and each use still needs a look. A null serial also works as a key, as before.

A test should check three things. Two records with the same serial get the same DeviceInfoEx back, and the entry ends up bound to the latest record. clearDeviceInfoExes empties the map. An entry created through getDeviceInfoEx can be seen through deviceInfoExMap.